Taking a photo from the Mine screen fails on Android 7.0 and newer. When the user grants permission and the camera should open, passing a plain file Uri as the capture output is rejected on those versions, so the camera never gets a usable target. Older devices work. Photo capture should work on every supported Android version.

Right now, once the permission is granted, MineFragment builds imagePath under the external pictures directory and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 1. From API 24 (N) on, handing a file:// Uri to another app through an intent is refused, which is why capture breaks only on newer devices. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority "com.eldero.android.sicjt.activity.fileprovider", and to keep Uri.fromFile only when SDK_INT < N. That leaves the older path exactly as it is. I am not granting a content Uri everywhere because that adds risk on old devices for nothing. imagePath and the result handling stay the same.

Other things have to match this. The manifest probably needs a provider entry under that exact authority, with a paths resource that covers the pictures directory CacheDirUtil returns. I still need to check both. The test runner's `pick` step now answers a camera intent by writing bytes through the content resolver to whatever Uri is in EXTRA_OUTPUT, then returning RESULT_OK with no data. A test should take a photo and confirm the file at imagePath ends up with those bytes.